A recorded tunnel to a port whose protocol is unknown has a null protocol. Turning such a transaction into a URL fails in an unclear way instead of plainly reporting that it has no URL. Callers such as the HAR export need a clear, catchable failure so they can write a fallback.

Right now toURL and toURLWithPort each build a java.net.URL straight from protocol, host, port and file. When protocol is null, as it is for a tunnel to a port of no known protocol, what the URL constructor then does is probably not a MalformedURLException with a useful message. The HAR exporter's catch clause would likely miss it, and an export could fail or write something that cannot be opened again. I'll put both methods behind one private toURL(int port). It throws a MalformedURLException naming the transaction when protocol is null, and otherwise builds the URL as before, with an empty file when file is null. That keeps the checked-exception contract callers already handle. I am not inventing a fake scheme here; it is better to leave that choice to each caller.

The HAR exporter then catches the exception and writes a socket URL from the host and port. ws, wss and socket URLs also need stream handlers so they can be parsed. A test should check that toURL and toURLWithPort both throw MalformedURLException for a null protocol. It should also check that toURLWithPort still prefers actualPort when it is not -1.